The chip accessibility helper depends on a project-local constant holder for its click action. Other code is moving off in-house wrappers, such as a map helper and a profile-install callback, onto the AndroidX and Kotlin library types they imitate. The chip's accessibility click action should come straight from AndroidX, and the chip should behave exactly as it does now.

Right now, when ChipAccessHelper fills in the node for the chip, it sets the content description, the bounds from Chip.a(owner) and the enabled state. It also adds ActionConstants.clickAction to the NodeInfoCompat wrapper. That constant is probably just a copy of the standard click action. The sibling changes point the same way: they swap MapHelper for MapsKt.hashMapOf and InstallResultCallback for ProfileInstaller.DiagnosticsCallback. So I will use AccessibilityNodeInfoCompat.AccessibilityActionCompat.ACTION_CLICK and drop the accessibility.ActionConstants import. I will not add another local constant, because that would keep the wrapper alive.

I still need to confirm that NodeInfoCompat.addAction accepts an AccessibilityActionCompat, or adjust its signature to take one. I also need to check whether anything else still refers to ActionConstants before deciding whether it can go. A test should assert that the chip's virtual node exposes ACTION_CLICK with the same action id as before, and that the content description, bounds and enabled state stay unchanged.